When the progress count in BloodInActivity reaches 50, the app tears down its timers, dialogs and thread, but the communication error dialog never appears. The screen just stalls with no explanation. The user should see the error dialog so they know the connection failed.

In the method that builds the communication error dialog, the code sets the title from COM_ERROR_TITLE and calls builder.create(), then returns. create() only makes the AlertDialog object and does not display it, so nothing shows. handleMessage updates progressbar with the total from the message. When total equals 50, it cancels the timer and other resources and then calls into this path, so the user ends up with a dead screen. The fix is to call show() on the created dialog. I'm keeping AlertDialog.Builder rather than going through the onCreateDialog(id) mechanism. That keeps the change local and avoids the deprecated managed-dialog path. I'll also correct the comment in handleMessage so it says the dialog is shown.

One edge case is that show() must run on the UI thread with a live activity. Since handleMessage is a Handler callback it probably does run on the main looper, but I should confirm that. If the activity is already finishing, show() could throw, so I should also check for that. A test should reach total == 50 and assert that a dialog titled COM_ERROR_TITLE is showing.